Deployment breaks when a service name or local jar path contains an apostrophe. The SQL sent to the SERVICE table becomes malformed on install, upgrade, rollback, deinstall and state change. Several other faults sit in the same area. Rollback can pick the wrong version id. Deinstall silently swallows database and resource failures. One bad row during restart restoration aborts restoration of every later service. Cleanup after a failed install deletes rows by id alone. Names must be stored and matched exactly, failures must surface, and restoration must be per service.

Every statement that touches the SERVICE table is built by string concatenation. The service name and local URL are dropped straight between single quotes. Any name like "Bob's Service" ends the literal early, so the INSERT in install and upgrade fails. The DELETEs in rollback and deinstall, and the UPDATE in setServiceState, either fail or match nothing. I'll add one private helper that doubles each single quote. I'll apply it wherever the user-supplied name or the local URL is placed inside quotes. Moving everything to prepared statements would be cleaner, but dbAccessService only shows executeUpdate and executeQuery taking a plain string. Changing that layer is out of scope, so a local quoting helper is the smallest consistent fix. It calls value.replace, so a null name would throw. The name and local URL are probably always set by the time we build SQL, but that is worth confirming.

The rollback loop has its own bug. It assigns newVersionId = key.intValue() inside the isNewer test for every key it visits. If no key matches, newVersionId ends up holding whatever key the enumeration returned last. The follow-up DELETE and usageService.unregisterService(newVersionId) then act on the wrong service. I'll compute the comparison from key.intValue() directly. newVersionId will be assigned only inside the isNewer branch, so it keeps its prior value unless a real newer version was found. How that prior value is initialised and checked after the loop still needs a look.

In deinstall, the catch blocks for DbException and ResourceNotAvailableException are empty. A failed delete reports success to the caller. I'll wrap the DbException in a SleeException carrying its message and rethrow ResourceNotAvailableException unchanged. I still need to confirm that deinstall's throws clause allows both, and that callers expect them.

restoreServices runs at startup and loops over rows, reinstalling and restarting each service. Today an exception on one row escapes the loop, and every remaining service stays down. That covers a missing jar, a failed install, or start/activate throwing. I'll put a try/catch around the body of each iteration in both restoration paths and trace the failure at level 5. The existing removal from serviceTable on a failed restore stays inside the try, so that behaviour holds for the normal failure path. Catching Exception broadly is deliberate here: the goal is to isolate one service, not classify the error.

cleanupOnInstallationFailure deletes by SERVICE_ID and SLEE_ID only. Every other delete also filters on SERVICE_NAME, so cleanup is looser than the rest of the file. I'll add the name condition, escaped like the others. That relies on serviceName being in scope in that method, which I believe it is but should check.

Tests should pin down several things. Install, upgrade, state change and deinstall should work with a service name containing one or more apostrophes, and the stored name should read back unchanged. Rollback with no newer version should not unregister or delete any other service. Deinstall should throw when the database update raises DbException. Restoration with one broken row should still bring up the services after it in their recorded states. Cleanup after a failed install should leave a same-id row with a different name in place.